The arm edit adapter in the weight-and-balance editor still imports the aircraft reference class from the `aircraftdata` package and `ListUtils` from the `ui` package. The rest of the aircraft editing screens now use `aircraft.Aircraft` and the tools `ListUtils`. The adapter should work against those same classes so the module builds consistently and fuel rows keep showing converted amounts.

Right now `ArmEditAdapter` imports `aircraftdata.AircraftRef` and `ui.ListUtils`. For a fuel row with a set maximum (`maxWeight_kg != -1E06F`), it calls `AircraftRef.convertFuelAmount` with the adapter's `engineType`, the argument 2 and `fuelUnit`, and formats the result with "%.0f". The unit label comes from `AircraftRef.fuelAmountUnitName`. The sibling fragments, `AircraftEditWbFragment` and `AircraftEditFragment`, are moving to `aircraft.Aircraft` and `gps.ils.vor.glasscockpit.tools.ListUtils`. If this adapter stays on the old types, the editor ends up split across two aircraft classes and two list helpers.

The smallest fix is to swap the imports and call the same static helpers on `Aircraft`, with identical arguments. That leaves the displayed value, format and attention colouring as they are. I'd rather not add a wrapper or keep `AircraftRef` as an alias, since that would just preserve the split. I still need to check that `Aircraft` exposes `convertFuelAmount` and `fuelAmountUnitName` as statics with the same signatures. I also need to check that the tools `ListUtils` has the methods this adapter uses. A test should pin down that a fuel row shows the converted, rounded maximum and the matching unit name, and that rows with the -1E06 sentinel take the other branch.